Picking a picture in the app now goes through the app's own picker, which opens the system picker and gets back content URIs. The wallet tests still fake the old answer, a list of file paths, so they no longer follow what really happens when someone recharges or withdraws.

The recharge and withdrawal tests should pick their proof pictures the real way. They should also check two things. When a user picks a preset amount and then types a different one, the typed amount is what gets submitted and listed. And the withdrawal proof picture is uploaded with the request.

Today the test's private pickProof taps iv_add and takes the activity's next started-for-result intent. It writes a temp file holding a few PNG-looking bytes and feeds the activity a result whose "select_result" extra lists that file path, then idles. That only works if the recharge screen reads picked pictures as a path list straight from whatever it launched. The picture flow now runs through an intermediate picker activity. That activity starts a system ACTION_GET_CONTENT request and reads the answer through the content resolver, so the path-list shortcut skips the code I actually want covered. The handful of fake bytes probably would not decode as an image anyway.

I don't want every test to rebuild that dance. AppRule gets a shared pickPictures(caller, count). It launches the picker with the intent the caller started and registers real 40×40 PNGs as content URIs on the picker's resolver. It answers the system request with them, using setData for one picture and ClipData for several, and hands the picker's result back to the caller. It also asserts that the system request is ACTION_GET_CONTENT. Other tests in the suite move to the same helper, so WalletTest should not keep its own variant.

Here pickProof shrinks to tapping a view and calling app.pickPictures(activity, 1). It takes the view id as a parameter, because recharge uses iv_add and the withdrawal form uses iv_pic. The helper declares no checked exception, so the throws clause goes. The Activity, Intent, File, Files, ArrayList, Collections and Shadows imports become unused and go too. The existing check still needs to pass: a second tap on an already shown proof keeps it, and iv_del stays visible. That tap must not start another pick that nothing answers.

I'm also tightening what the recharge test pins down. It used to tap the "500" preset and submit that. Now it taps "500" and then types 260 into et_amount. It expects rechargeAmount to be "260" in the stored walletRecharges entry, and the coin detail list to show "+260.00 审核中". That covers the case where a preset is chosen first and the user overrides it by typing, which the old flow never exercised. The earlier check stays: typing 5 still toasts "最低充值金额10".

For withdrawal, the test now picks a proof through iv_pic before pressing btn_withdrawal. It then asserts that the first walletWithdrawals entry's outImg contains "/files/", meaning the picture was really uploaded and referenced, not just shown. The rest of the withdrawal test stays the same: the wrong-password dialog, the success toast, amountCanOut dropping to 700.0, and the "-100.00" line in the coin detail list. The new pick has to happen after the text fields are filled so the existing order of checks is undisturbed.